After editing a quest's JSON file on disk and running the quest reload command, the edit is lost or forked into a second file under a group folder, and online players keep the old quest. Reloading should pick up file edits and update connected clients.

Today `getQuestFile` builds the save path from the quest's group. A null or "default" group stays at the top level, and any other group becomes a subfolder. A quest read from `quests/q_ore.json` with group "mining" is therefore written to `mining/q_ore.json`, leaving two files with the same id. Loading then picks whichever `Files.list` visits last. On top of that, `QuestManager.reload` calls `saveAll` first, so the in-memory copy overwrites or forks the user's edit before anything is read back.

I'll record the path each quest id was loaded from and have `getQuestFile` return it first. Quests that were never loaded, such as new ones, still get the group-derived path. I won't move files to match their group, because that would silently relocate files users put somewhere on purpose. I should check whether the map needs clearing at the start of each load, so a deleted file doesn't leave a stale path behind.

Other changes are needed too. `reload` should save only player progress. `reloadQuests` should send the quest, chapter and group-tree sync packets to online players. The editor tests now expect saves at `quests/zombies.json` and `quests/raid.json`. A new command test should edit a file, reload, check the player sees the new title and gets a `QuestSyncPacket`, and confirm no `mining/` copy appears.